The use case still calls getter-style methods on the R-tree, the navigator and the feature-flags repository: getDetectedEntries(), getLoadedSegments() and getFeatureFlags(). These sources now expose their flows as properties. The use case should read them that way so it compiles against the updated APIs and keeps the same behaviour.

Right now DeviatingTowardsSegmentUseCase starts its flow from navigationRoundRTree.getDetectedEntries(). For each emission it bails out with null when any of these holds: the location is not a GeoPointDirected, navigator.getLoadedSegments().value is non-empty, or featureFlagsRepository.getFeatureFlags().value has rerouteOnDeviatingTowardsSegmentEnabled off. Other call sites are moving from these getters to property access, for example SelectPlannedVehicleUseCase now reads featureFlagsRepository.featureFlags.first(). So the getters here probably no longer exist, and this file has to follow.

I keep the change purely mechanical. I swap each call for detectedEntries, loadedSegments.value and featureFlags.value, and leave the guards, their order, the first-match logic and the rule that the heading must be strictly under 15 degrees from the start bearing exactly as they are. I should check that loadedSegments and featureFlags are still StateFlows, since .value depends on that. A test should confirm that the null guards still apply: a non-empty loaded-segments list or the flag turned off means no match is emitted, and a matching heading still gets through.